The search screen no longer compiles. Several classes that work alongside the search fragment, such as its skeleton layout manager, need members of the fragment that are currently private. The layout manager also asks for the clip-button view under a name the fragment does not have. The fragment and its companion classes should build again and talk to each other directly. Nothing the user sees should change: scrolling, spotlights, impression beacons, the filter section, search state handling and frame-update throttling must all behave as they do now.

Right now SearchFragment keeps much of its working state and behaviour private. That includes mainActivityViewModel, scrollListener, frameUpdateChannel, the lazily read frameUpdateThrottleInterval, impressionsByKey, currentQuery and isFirstVisit. It also includes helper functions: adjustWebViewHeight, hideFilterSection, showFilterSection, applyViewState, the two web view beacon senders, the two spotlight functions, performSearch and findClipButton. Meanwhile a lot of the fragment's logic already runs in separate classes that get the fragment passed in. SearchFragmentAction(this, 0) computes the throttle interval, SearchFragmentObserver(this, 0) is a click listener, and SkeletonLayoutManager holds a `fragment` reference and posts SearchRunnable(fragment, 2). Classes like these can't reach private members, so the build fails.

SkeletonLayoutManager makes the failure plain. It calls fragment.clipButtonSpotlight(), but the fragment has no such member. The function that finds the clip button's view in the second or third adapter row is findClipButton(). So I'll make the layout manager call findClipButton() in both canScrollVertically and onLayoutCompleted, and make findClipButton public. The conditions around those calls stay as they are: scrolling is locked only while shouldShowClipButtonSpotlight holds and the button exists, and the 500ms delayed spotlight still needs the first item to be fully visible.

For the rest, I'll drop the private modifier rather than add forwarding methods or an interface. The companion classes already get the fragment itself and read plenty of public vars on it, like impressionHelper, filterCollapseAnimation and isSearchPending. Adding a separate access layer would only mean more code doing the same thing. Making these members public doesn't change how any of them behave. Other members such as isSearchOnBrowse, isLoaded and isPaused stay private, because nothing outside the fragment needs them.

frameUpdateThrottleInterval is currently a Lazy<Duration?> that onViewCreated reads through .value. I'll turn it into a `by lazy` delegated property with type Duration?, so outside readers get a plain nullable Duration and not the Lazy wrapper. The lazy part still matters. The initializer goes through the activity-scoped view model, which only works once the fragment is attached, so it must not run at construction. The one local read becomes frameUpdateThrottleInterval?.let. If the value is null, no sampling collector starts, just as before. In the same spirit, isSearchViewInFocus and isKeyboardVisible become getter properties in place of functions. The getters are not backing fields, so every read still asks searchView and keyboardVisible fresh. Any callers that use the old call syntax need a look, because they will have to drop the parentheses.

The view model gets the same treatment. cancelSearchCountdownTimer, the offer-to-clipping converters, createEcomItemClipping and getDuplicateModels become public. Constructor parameters are renamed so they match how they're used: favouritesAnalyticsHelper, and coroutineDispatcher, which clipOrUnclipFlyerItem already refers to. SearchResultsCollector switches to property-style access and to the aggregator's current parameter names, and it logs under LOG_TAG. Other files that use the renamed members probably need the same updates. I'll let the compiler find them.

Since behaviour should stay the same, the main thing to check is that everything compiles. A test should pin down a few points. SkeletonLayoutManager.canScrollVertically returns false only when the spotlight is due and findClipButton finds a view. The throttle interval is not computed before the fragment is attached, and a null interval starts no collector. isSearchViewInFocus reflects the search view's focus at the moment it's read.